Several screens, including the month-card list, look up their views through a separate ViewIds indirection in com.solrodor.merchant instead of the generated R.id constants that every layout already defines. This adds an extra layer that has to stay in sync with the layouts. It also makes the code harder to follow, because a reader has to trace ViewIds back to the real resource. The goal is for these screens to refer to their views directly by their resource ids, with identical behaviour. Refresh, retry, the empty state and the help links should all work exactly as before.

Right now MonthCardListActivity imports com.solrodor.merchant.ViewIds and passes ViewIds.prv_monthcard_list, ViewIds.ruleTv, ViewIds.emptyRuleTv and ViewIds.emptyLayout to findViewById. The same activity already imports com.solrodor.merchant.R, because it inflates R.layout.layout_net_error_with_btn_white. So the file reaches view ids through one path and layouts through another. The names used on ViewIds match the resource names one-to-one, so ViewIds is probably just a relay onto R.id. Still, I should confirm each constant resolves to the same integer before I rely on that.

The need is consistency and fewer moving parts. Every id that goes through ViewIds is one more place to update when a layout changes. Other screens I'm touching in the same sweep follow the same pattern and get the same treatment: SearchLocationBymapActivity, ShopInfoActivity and RewardCouponView. The cleanest outcome is to reference R.id.* everywhere and drop the ViewIds import from each file.

I considered keeping ViewIds and just documenting it, or caching the views in fields to cut down the repeated findViewById calls. Caching would change the lifecycle semantics, though. In onRequestEnd, onSuccess, onFailed and initAction the code uses safe calls like findViewById(...)?.hide() and ?.setState(...), and the comment in initAction says the safe call tolerates a layout that lacks the view. A cached non-null field would break that tolerance. So I'm doing a pure rename at each call site and keeping the call shape, the nullability, and whether a call is safe or not-null exactly as it is. The non-null calls in initView, such as setAdapter, setAllowLoad, setAllowRefresh, the pullableRecyclerView error and retry setup, and setOnRefreshListener, stay non-null. The safe-call sites stay safe.

For edge cases, behaviour only stays identical if each R.id constant exists in the layouts these screens inflate. If any ViewIds entry mapped to a differently named resource, the rename would either fail to compile or, worse, bind to another view with the same name. I'll check that prv_monthcard_list, ruleTv, emptyRuleTv and emptyLayout all exist under those exact names in the month-card layout. The empty and error state logic must not shift. onRequestEnd hides emptyLayout and calls hideLoading. The empty-list branch of onSuccess shows it again. onSuccess sets the outer state to 0 and the inner list state to 1, and onFailed sets the inner state to 2.

Beyond this file, every other consumer of ViewIds needs the same rename, including the files not in view. Once nothing references it anymore, ViewIds itself can probably be deleted. Whether it is still used elsewhere needs a search of the project before removing it. Unused-import warnings should disappear once the import is gone.

A test should pin down that the screen still binds correctly. Launching MonthCardListActivity should find the recycler view with load disabled and refresh enabled. A successful empty response should show emptyLayout, and a non-empty one should populate the adapter with emptyLayout hidden. A failure should put the inner list into state 2, and retry should re-request. Tapping ruleTv or emptyRuleTv should open MerchantHybridActivity with the help page. A compile plus a smoke run of each touched screen covers most of the risk, since a wrong id would show up as a crash or a missing binding.